The bottom-sheet dismiss effect coroutine class, BottomSheetDismissEffect, still refers to the Kotlin coroutine runtime through short, unclear names: `ft.f_2` for its annotation, `ft.j_2` for its base class, and `dt.a_2` for the continuation in its constructor, create and invoke. Nobody reading it can tell what those types are, and it is out of step with sibling coroutine classes being brought onto the real runtime names. I want this class to use the standard Kotlin coroutine types by their real names, with exactly the same behaviour, so the code reads plainly and stays consistent across the project.

Today BottomSheetDismissEffect carries an `ft.f_2` annotation with the usual coroutine metadata fields (c, f, l, m pointing at invokeSuspend in BottomSheetLayout.kt) and extends `ft.j_2`, passing arity 2 and a `dt.a_2` completion up to super. Its create builds a new instance sharing the captured `$onVisibilityChanged` and `$visibleState`, and invoke calls create and then invokeSuspend with Unit. That shape is a Kotlin suspend lambda exactly: the annotation is DebugMetadata, the base is SuspendLambda, and `dt.a_2` is Continuation. Sibling classes such as InfoPillSubNavCollector, SearchBarFocusEffect and UpdateWatchInteractionAction are moving to those same names, so this one should match.

I'll write the types fully qualified inline, as most sibling classes do, instead of adding imports. One sibling uses imports, but inline qualification keeps this file's import block as it is and the change easy to scan. I won't touch any logic: the constructor still assigns both fields, create still passes the captured values and returns the new instance through the same double cast, and invoke still goes through create before invokeSuspend. Those casts are noisy but harmless, so I'll leave them as they are. The first argument to create stays an untyped Object. Some siblings cast it to CoroutineScope, but this class never casts it, so there is nothing to rename there. The `p1_2` type of `$visibleState` is a separate unclear name and is out of scope for this change.

Other references to `ft.*` or `dt.a_2`, including the invokeSuspend body below these members and the remaining effect classes, probably need the same treatment and still need a look. A behavioural test is of little use here. What matters is that the class compiles against SuspendLambda and that launching it still calls `$onVisibilityChanged` based on `$visibleState`. A check that the class's superclass is SuspendLambda and that it carries DebugMetadata would pin the rename down.